When a chunk renderer that was never loaded into the prioritized chunk updates gets marked dirty, the next frame's update pass has no rebuild for it and breaks. Unknown renderers should be dropped from scheduling. Loaded renderers should still build normally.

In updateRenderers the loop pulls admissions from scheduler.pollClosest() and looks up the renderer's AsyncMultiDrawChunkRebuild in rebuilds. It then calls chandlersoptimizations$canScheduleAsyncMesh() on the result right away. A renderer can become dirty through ChunkDirtyDispatcher.rendererDirty without ever having gone through loadRenderers, perhaps one left over from an earlier load or one belonging to something else. Its lookup returns null and the call fails. I plan to handle this at the point of the lookup. When the rebuild is null I call scheduler.forget(renderer) and continue, so the stranger stops being tracked and the rest of the queue is still processed. Ignoring it quietly without forgetting it would probably leave it tracked, and it would show up again on the next poll.

The test loads one renderer at 16 and dirties a second renderer at 0 that was never loaded. The test also calls chest(24). It then runs one update from a camera at 8,8,8. It checks that only the loaded renderer ends up in mainThreadBuilds. It also checks that the first profiler debug line starts with "Chunk scheduler: 0 tracked, ". Together those show the stranger was forgotten and the loaded renderer was not disturbed.